Every place that builds an `ApiService` from `ClientFactory` casts the result of `create(ApiService.class)` back to `ApiService`. That call already returns the right type, so the cast is redundant noise. It triggers warnings and hides the real intent. These cast-only clutter lines should go, with no change in behaviour.

In the OTP resend path, ClickDispatcher builds a fresh client from `ClientFactory(otpSheet.requireActivity(), hashValue)`. It then casts `createClient().create(ApiService.class)` to `ApiService`. `create` is called with a class literal and probably returns that type generically, which would make the cast a no-op. The same pattern appears in the card label, card status and card actions listeners. In those, the factory is built with an empty key or a computed signature. I drop the cast at every site so the call sites read consistently. This is preferable to keeping casts in some places, which would suggest the return type differs between them.

Nothing about which hash or signature is passed changes, and neither does the comment about needing a fresh client per hash. The only risk is if `createClient()` returns something whose `create` is not generic. That would surface as a compile error. So the check is that everything compiles cleanly. Existing tests of the resend and card flows should still pass unchanged. Other call sites with the same cast may exist elsewhere and still need a look.